On the account setup form, whatever is typed into the password confirmation field is thrown away. When the form is rebuilt, for example after a protocol change or after visiting the settings form, the confirm field is refilled from the password field instead of from what the user entered there. That can wipe the user's input or make a mismatch disappear. The confirm field should keep its own value.

Right now the form keeps nickname, username, password and phoneNumber as fields. The method that reads the widgets back calls confirmField.getString() and discards the result. When the fields are populated, confirmField.setText(password) copies the password into the confirm box. So any rebuild of the widgets after the user has typed loses the confirmation entry and replaces it with whatever is in the password field. A mismatch the user entered can silently turn into a match. I could try to stop the widgets from being rebuilt, but the other fields already follow a pattern: hold the value in a member, read it back before a rebuild, and write it out afterwards. Adding a confirmation member and following that same pattern is the consistent fix.

At construction, confirmation starts as Settings.password, just like password. An unchanged stored password still passes the match check the first time. After the first read-back it carries the user's own input. I'll update the comment to say "first prefilled". The match check itself probably still needs a look, to confirm it compares the live widget values. A test should enter differing password and confirmation values, trigger a rebuild, and check that the confirm field still holds its own text and that the mismatch is still reported.